Clean up the song-file code so it relies on typed collections instead of raw types and manual casts. Right now the tag-reading helpers hand back an untyped table. Callers cast every value to String, and the undo/redo and action-log code casts what it pulls out of its collections. This clutters the code, draws raw-type warnings, and hides type mistakes until run time. I want the same behaviour, with the compiler checking the types and the needless casts and temporaries gone. Related redundancies in the dialog, statistics window and main window get the same treatment.

The constructor calls readInfo, which is declared to return a raw Hashtable even though it builds a Hashtable<String, String> internally. The constructor stores the result in a raw Hashtable too, so every lookup of TT2, TP1 and TLEN needs a cast to String. readM4A takes a typed table but also returns a raw one. processLength and processValues already receive Hashtable<String, String>, yet they still cast each get() result. The undo and redo paths cast the popped snapshot to char[], and writeGoodSecs casts each actLog element to String before writing it.

The root issue is that the declared types are looser than what the code actually stores. The simplest fix is to tighten the signatures. readInfo and readM4A should return Hashtable<String, String>, and the local variable in the constructor should take that type as well. After that, every cast on a table lookup is redundant and can go. For the stack pops and the actLog element access, dropping the cast only compiles if undoStack, redoStack and actLog are declared with their element types. I still need to confirm those declarations are Stack<char[]> and Vector<String>, or make them so. Otherwise the compiler will reject the uncast assignments.

I could add @SuppressWarnings or leave the casts next to the generic declarations. Neither gains anything and both keep the noise, so I prefer to make the types say what they hold. While I'm in processLength, the separate int i exists only to carry the parsed value past the try block. Returning Integer.parseInt(s) directly inside the try, and returning 0 in the catch, behaves the same. A null lookup still yields 0 and a malformed number still yields 0.

The sibling files get the same kind of tidy-up. NTIDialog drops a JLabel cast, which needs seps to be typed. StatWindow drops a temporary width variable and sizes the count array from nCount instead of recomputing it. SongTch uses its own getX/getY/getWidth/getHeight instead of an alias frame. It also inlines the playlist URL string and a couple of temporaries, and computes the volume with plain double arithmetic rather than float casts. That last one is the only arithmetic touch. With origVolume 200 and volIncr 5 the comment's 210 should still come out, but the float-to-double change deserves a glance.

No behaviour should change, so the main check is that everything compiles cleanly without unchecked or raw-type warnings in these spots. Beyond that, a test would load files with and without TT2/TP1/TLEN tags and confirm title, artist and length come out as before. It would pass processLength a numeric, a non-numeric and a missing value, expecting the number, 0 and 0. It would also run an undo then redo cycle and confirm goodSecs is restored.